The refund detail binding exposes its action pill under the generic name pillView, which says nothing about what the control does. Other refund screens are moving to role-based names. This one should name the pill for its job as the refund request button, so callers read clearly.

RefundDetailBinding holds a FloatingResizableActionPillCompact as the public field pillView. It is also a constructor parameter, placed between firstActionRow and secondActionRow. The name only repeats the widget type. The sibling refund bindings are getting names that describe what each control does, such as refundRequestButton in RefundLogisticsInfoBinding. So here I rename the field and the parameter to refundRequestButton. I keep the type and the parameter position exactly as they are. Reordering would change what callers pass positionally, and the comments elsewhere warn that a misplaced argument of a matching type can compile yet bind the wrong view.

The binding classes are probably generated from layout IDs. If so, the matching view ID in the layout XML needs to be renamed too. Every caller that reads binding.pillView still needs a look and has to switch to the new name, or the build will fail. A check should confirm that the refund request button in the detail layout still resolves to the same view and that its click handling still fires.